The composable classes call Composer methods through one- or two-letter names such as T, e, m, I, z, h, K, U and J. From a call site you cannot tell which call compares a value, which checks instance identity, which decides whether to run the body, or which skips to the end of the group. The call sites should read in the runtime's own vocabulary so maintainers can review the change-flag logic. Behavior must not change.

Every composable body does the same thing. For each parameter whose bit group the caller left unset, it asks the composer whether the value changed and ORs in the "changed" or "unchanged" bits. Then it calls I with bit 0 and a masked comparison to decide whether to run the body or call z. The remembering code in ItemListContent also uses h, K, U and J to read and store remembered values and to open and close a replace group. I want descriptive names on Composer: changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. The boolean comparison e probably becomes a changed overload. I am not adding a wrapper or helper, because the call sites are many small classes and a direct rename keeps them uniform. One trap is that shouldExecute takes the "parameters differ" condition first and bit 0 second, which is the reverse of I. Every call site has to swap its arguments, or the call will not compile.

Every implementer and caller of Composer has to move together. That includes TextFieldComposable, SlotRenderer, LabeledComposable, ButtonComposable, ItemListContent and the several renderers, plus whatever else I still need to check. The bit arithmetic, including the shift passed to titled(), stays exactly as it is. A test should pin down that the body is skipped only when the masked bits read all-unchanged and bit 0 is clear, and that it runs otherwise. It should also confirm that a remembered value is reused when no check fires.